The density scope type is imported under several different names across the codebase. This file uses density.DensityScope, and others use app.unit.DensityScope, app.density.DensityScope, app.ui.unit.DensityScope and q3.DensityScope. These do not all point at one definition, so passing a density scope between StyledBox, ThemePreview and their neighbours is inconsistent or does not compile. All of them should refer to a single density type.

Right now StyledBox takes a density.DensityScope in its variant-0 constructor and keeps it in `source`. When it composes, it casts `source` back to that type twice. The first cast calls roundToPx on constraintScope.maxWidth(). The second hands the value to the ThemePreview constructor. ThemePreview declares its field and parameter as app.ui.unit.DensityScope, so the two ends of this handoff name different types. The same drift shows up in ScoreBox, AnimationEffectModifier, OffsetMapper, PointerHandler, MeasureDefaults and InputCoroutine. The cause is that each file imports its own DensityScope alias, not the one type the rest of the code actually uses.

I will point every spot at t4.c_2. I will use the fully qualified name and drop the stray import, not keep a local alias. That is the pattern the neighbouring files follow, and it keeps the type unambiguous. In StyledBox that covers the constructor parameter and both casts inside the composition, and the density.DensityScope import goes. Behaviour should not change: roundToPx still converts maxWidth with the same density that ThemePreview receives, and renderHeader still wraps the preview. The other branches of invoke still need a look for any leftover reference. A test should build StyledBox with a concrete density scope and check that the preview gets the same instance and the pixel width from roundToPx.